The home screen does not compile against the cart and product view models as they are now. The LiveData that `addSingleProductToCart` returns in `CartViewModel` and `ProductViewModel` no longer carries a value typed as `ProductAddToCartResponse`, so every add-to-cart observer in `HomeFragment_V2` fails type inference or type checking. Adding a single product to the cart from the home screen should build again and keep showing the add-to-cart message whenever a real add-to-cart response arrives. Any other value the stream emits should be ignored rather than crash.

In `HomeFragment_V2` there are four places, each inside a `SugarHttpHandler.execute()`, that call `addSingleProductToCart(singleProduct)` on either `cartViewModel` or `productViewModel`. Each one observes the returned LiveData with a bare `Observer { response -> showAddToCartMessage(response) }`. That lambda relies on Kotlin inferring the observer's type parameter from the LiveData. It only compiles when the emitted type is exactly what `showAddToCartMessage` accepts, which is presumably `ProductAddToCartResponse`. The view model methods now seem to expose a looser type, probably `Any?`, perhaps so they can emit error or status objects as well. Inference then either fails or hands a non-matching type to `showAddToCartMessage`.

I could change `showAddToCartMessage` to accept `Any?` and branch inside it. That would spread the loose typing into the message logic, and every other caller would need a look. Instead I state `Observer<Any?>` explicitly at each call site so the type is fixed whatever inference does. Then I guard with `is ProductAddToCartResponse` and call `showAddToCartMessage` only on a match, relying on the smart cast. Null or unrelated emissions become silent no-ops, which is the right behaviour for a message that only makes sense on success. I apply the same edit to all four sites so the cart and product paths stay consistent.

I still need to confirm the view models' actual return type. If it is something narrower than `Any?`, `Observer<Any?>` could clash with LiveData's invariant type parameter, and I would need `LiveData<Any?>` or a matching observer type. A test should check that a `ProductAddToCartResponse` emission triggers the message and that a null or other object does not.